When a CSV cell holds text that does not parse for a BIGINT, INT, DOUBLE, FLOAT or DATETIME column, the importer writes the raw string into that typed field. For the numeric and datetime cases, a bad cell should simply become null so the rest of the row imports as usual. For example, a row like "x,1.00,2024-01-03,1,1,abc" should land with n and f as null and the other columns intact. This should hold for both partitioned and non-partitioned target tables.

In TableImporter, the per-column switch on colType wraps each numeric parse (Long.parseLong, Integer.parseInt, Double.parseDouble, Float.parseFloat) in a try block that catches NumberFormatException. The DATETIME branch catches any Exception. Every one of these handlers then calls record.setString(i, value), which puts text into a column declared as a number or datetime. The switch appears twice, once around line 212 and again around line 396. That is probably one copy for non-partitioned tables and one for partitioned ones. Both copies carry the same fallback, so both need the same fix.

Storing a string in a typed slot leads nowhere useful. Either the record refuses it and the row fails, or a string ends up somewhere the schema says it cannot be. The simplest consistent rule is to leave the field null: record.set(i, null) in each catch. I could try coercions such as stripping characters or truncating decimals for INT. But that guesses at intent and would behave differently per type. A null is honest and uniform. It also keeps the catch blocks as they are, so NumberFormatException stays the trigger for the numeric types and any Exception for DATETIME. The comment above the BIGINT case still says the raw string is kept, so I'll rewrite it to describe the null behaviour and note that the other typed branches do the same.

Edge cases: an out-of-range long or int also throws NumberFormatException, so it becomes null as well. Double.parseDouble and Float.parseFloat accept things like "NaN" or "1e5", which still parse and are unaffected. I'm leaving the BOOLEAN and STRING branches alone, and I should check what BOOLEAN does with bad text. The branches for types like DECIMAL, DATE, TINYINT and SMALLINT may fall to a default I haven't touched, which needs a look.

For the test, I'll extend the ImportApiTest typed-column case with a second CSV row that holds "x" in the INT column and "abc" in the FLOAT column. I'll assert that the task completes and that the row reads back with n and f as null while d, day, t and s keep their values. The test should run against both the plain table and the _pt partitioned table so that both switch copies are covered.